RxLambdaAdapter and its sibling adapters implement the opaque interfaces gb.d_2 and gb.e_2, and their mapping method is called a. This makes them hard to read and to pass where RxJava expects a standard Consumer or Function. They should implement RxJava's own Consumer and Function with the usual method names.

RxLambdaAdapter declares gb.d_2 and gb.e_2, and its method a(Object) switches on kind to cast the wrapped function's result. The doc comment says kinds 0 to 22 each pick a cast and any other kind, negatives included, casts to Boolean. The two interfaces are unclear names for what are plainly a consumer and a mapping function. I mean to implement io.reactivex.functions.Consumer and Function directly and rename a to apply so that it overrides Function.apply. I leave the switch bodies, the casts and the kind semantics alone, and I update the doc comment to name apply.

The same pattern appears in many adapters: KotlinFunctionAdapter, LambdaAdapter, FunctionConsumerAdapter, ExportFunctionWrapper, LoginConsumerAdapter, both CallbackAdapters and LockDetailFunctionAdapter. They all need the same switch, or the build splits between the two interface sets. Callers that pass these adapters to RxJava operators, or call .a() on them directly, still need a look. The consumer method presumably needs to match Consumer.accept, which also still needs a look. A test should check that apply returns the same cast result per kind as before, including the Boolean fallback for an out-of-range kind.